The results screen and several other screens are full of explicit casts around view lookups that the compiler and lint now flag as redundant. The SDK we build against declares findViewById as generic, so every cast like this is noise. Each one adds a warning that hides the warnings that matter. The same applies to a needless int cast on a question's band value. I'd like these redundant casts gone across the results screen, the practice start fragment, the question fragment and the accent dialog. Nothing should change at runtime.

ResultsActivity looks up many views with findViewById, and every lookup assigned to a typed variable is wrapped in an explicit cast. That covers the PDF page's question label, image and content views, the answers container, the explanation view, the ring progress bar in the exported chart, the exit and PDF buttons, the bands layout and its four band text views, the filtered questions RecyclerView, and the skip buttons inside each showcase tip. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, and lint reports each of these casts as redundant. The same pattern shows up in PracticeStartFragment, QuestionFragment and ChooseAccentDialogFragment, so I'll treat them together and not leave the codebase half converted.

The fix is simply to drop the casts wherever the result is assigned straight to a typed local or field. Some casts are still needed, and I have to be careful with those. The chained forms such as ((TextView) view.findViewById(R.id.fscv_title)).setText(...) have no assignment target to infer from. Without the cast, the call resolves to View and setText would not compile, so those stay as they are. The LayerDrawable cast on progressBar.getProgressDrawable().mutate() is unrelated to findViewById and remains necessary. I'm not adding any helper or wrapper for lookups. Plain inference is all that's needed, and a wrapper would just be another indirection.

The band loop in the mock-test branch casts question.getBand() to int before using it as an array index. getBand() probably already returns int, so that cast is redundant too. Dropping it only compiles if the return type converts to int without narrowing, so the build itself confirms that assumption. The indexing behaviour is unchanged. Band values still must fall within 0 to 3 to index totalPerBand and correctPerBand, as the existing comment notes. I'm not touching that bound here.

At runtime nothing should differ. With the generic signature, a mismatched view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. A layout that changed a Button to something else would fail in the same place. Null results are unaffected, since a cast of null passes either way. The code inside the anonymous ShowcaseListener and OnClickListener classes infers the same way. The final exitButton used for the showcase focus keeps its final modifier.

In QuestionFragment a few lookups span lines, such as the scroll view, the labeled layout and the answer squares fetched through answerViews.get(...).findViewById(...). Removing the casts leaves the call on the continuation line. I'll keep the existing wrapping rather than reflow, so the change stays readable. LabeledLinearLayout is a custom view, and inference handles it the same as framework views.

There is no new behaviour to test. The checks are that the project compiles, which proves every remaining assignment infers correctly, and that lint no longer reports redundant casts in these files. A quick manual pass over the results screen is still worth doing. That means the mock-test band labels, PDF export with the chart, the tutorial showcases with their skip buttons, the practice start tutorial, answering a question, and the accent dialog. These confirm that no lookup now hits a different type than before.